The login manager's naming hides what it does. The message constant that tells listeners initialization has finished, and the vector that holds those listeners, are both named after a keyboard cover, even though the comments beside them describe init results. The default screen orientation is a bare 1, though it is meant to be an ActivityInfo constant. One method saves the user record through a local alias called "activity" that is really the application context. Two callback parameters have generic names. I want names that say what each thing does, with no change in behaviour.

Today the class defines KEYBOARD_COVER as -2, and the comment above it says it notifies the init listeners of the initialization result. The field keyboardListeners is documented as the init result listener list, and the constructor creates it as a Vector. During init, null is added to it through addIfAbsent, and KEYBOARD_COVER is queued on the handler. The same message is sent again from onExcuted after a NoOpTask is cancelled. The handler then copies the vector into an array and notifies the listeners when state is 2. Nothing in that path involves a keyboard. The names simply disagree with the comments and with what the code does, so anyone reading the handler has to trace the calls to learn what -2 means.

I will rename the constant to INIT_RESULT and the field to initListeners, and leave the value -2 alone. The handler switches on message.what, so the number has to stay. PREPARE_LOGIN at -1 stays distinct. I am not renaming the KeyboardStateListener interface or the array type in the handler. The class implements that interface, other code probably depends on it, and renaming it would widen the change well past this file.

ScreenOrientation starts as 1, and its Javadoc already says it holds an ActivityInfo orientation constant. Writing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the meaning clear, and it matches the note that initSession forces portrait. The value stays the same, so records saved through setScreenOrientation still hold the same number. I need to check that ActivityInfo is imported here and add the import if it is not. The field is public and static, so I keep its name as it is.

In the method that returns false unless state is 5, the code assigns application to a local Context called activity and then passes it to userRecord.save twice. The name suggests an Activity, but it is the application context. Dropping the alias and passing application directly reads more honestly and changes nothing. I also need to check that nothing in that method reassigns application between the two saves. The empty onExcutting and onStop callbacks take a parameter called paramAsyncTask. I will call it task so it matches onExcuted, which already uses that name when it compares against the running tasks.

Both renamed members are package-private, so the handler class in the same package has to switch to LoginManager.INIT_RESULT and loginManager.initListeners in its dispatch branch. Any other place in the package that still uses KEYBOARD_COVER or keyboardListeners will fail to compile, which makes missed references easy to catch. I still want to search the project for both names, and for callers that register init listeners through the vector, before I call it done.

None of this should change behaviour, so a test should pin the behaviour down rather than the names. After init reaches state 2, a registered init listener should be notified once the handler runs on the main looper. The same should happen when the onExcuted path sends the message. The saved record should still hold the portrait orientation value. The state-5 method should still save the record and clear the stored and in-memory tokens.